The store pager adapter is built on single-letter support-library names (a base class `ac`, overrides `a`, `b`, `c`, and a category field `b`). Readers can't tell which method supplies a page, its title, or the page count, and its doc comment refers to "a". It should read in terms of the real support-library paging API and named category fields.

Today StorePagerAdapter extends `ac` and overrides `a(int)` to build a fresh StoreFragment2 for `store.categories[location]`, `b(int)` to return the category's `b` field as the title, and `c()` to return the category count, capped by superCategories. Functionally these are the pager adapter's item, title and count hooks. I'll make it extend FragmentPagerAdapter and name the overrides getItem, getPageTitle and getCount. The title now comes from the category's `name` field, which must exist on the category type. That class needs a look so the field is really there and still holds the title.

The bodies stay as they are. getItem still builds a new StoreFragment2 each call, and the count cap logic is untouched. The doc comment should name getItem. Alongside, StoreFragment should pass getChildFragmentManager() where it passed `b()`, and use AppCompatActivity and the named ActionBar and ActionMode methods. A check should confirm the tab strip titles match the category names and that the page count still honours the cap.